On the add cold machine screen, tapping submit more than once while the request is still in flight sends duplicate add-maintenance-shop requests. That can create duplicate entries. Submit should accept only one tap per attempt, and it should work again if the attempt fails.

Right now the submit handler validates mShopRequest and then calls HttpApiImpl.getApi().add_maintenance_shop straight away. Nothing stops a second tap before the callback returns. The loading dialog probably covers the screen, but a fast double tap can land before it appears, and every tap fires another request. On success the callback posts ColdMachineRefreshEvent and calls finish(). On onError, or when the result is not successful, it shows a toast and the user stays on the screen.

My fix is to disable binding.submitTv just before the network call. I'll keep it in a final local so the anonymous callback can use it. Then I re-enable it on both failure paths, onError and the unsuccessful-result branch. I don't re-enable on success because the activity finishes. I'm choosing this over a boolean in-flight flag because it also gives the user visible feedback. A test should pin down three things: a double tap produces a single request, the button is enabled again after an error or a failed result, and validation failures that return early never disable it.